Opening a password-protected PDF through "Open..." does not work. No password prompt ever appears; the editor hangs or loads nothing. The wanted outcome is that opening an encrypted PDF asks the user for its password. Once the password is given, the file opens in a tab named after the file (without the extension) and shows the PDF's text. This matters because protected PDFs are common, and the editor should handle them the way it already handles plain ones.

Right now GEditor.readFile creates a FileLoader thread, marks it as a daemon, starts it and then joins it. The call is blocking, and any errors are swallowed. When a file is opened from the menu, that join happens on the event dispatch thread. If the loader needs to ask the user something, such as the password of an encrypted PDF, it has to show a JOptionPane. That dialog needs the event thread, but the event thread is stuck in join waiting for the loader. The two wait on each other forever. That deadlock is why the prompt never shows up.

The fix is to run the FileLoader on the calling thread by calling run() directly instead of starting it and joining. The call stays blocking, which the constructor depends on to have the editor filled before it returns. A modal dialog shown from the event thread then pumps its own events, so the password prompt works. Making the loader fully asynchronous would also avoid the deadlock, but it would break that constructor guarantee. FileLoader still extends Thread, so keeping it and calling run() is the smallest change. Its class comment and the readFile and constructor comments need updating so they stop describing a separate thread.

The password prompt itself lives in FileLoader and probably still needs a look to confirm it opens the document with the entered password. The test builds a PDF protected with a user password "secret", answers the JOptionPane by typing into its JTextField and clicking OK, and opens the file via "Open...". It then checks that the tab title is "secret" and that the editor text contains "Hidden text". A 30-second timeout turns any deadlock into a test failure instead of a hang.